When Alipay authorization ends in any status other than success, the failure toast in AliAuthHelper is shown through code that checks a fixed message for emptiness and uses throwaway locals. This is clutter that makes the branch harder to read. The toast should look and behave exactly as it does now.

In the failure branch, the code assigns the literal "授权失败" to a local `str` and then checks `str.isNotEmpty()`. That check can never be false, so the guard does nothing. Inside it, the code sets the toast gravity to bottom with offsets -1 and 80, calls `ToastUtils.showCustomLong(R.layout.view_toast)`, looks up `R.id.tv_msg` as a `TextView`, and sets its text. I want to drop the dead guard and the temporary variables. The `setGravity` call stays, with the same arguments, and runs before the toast is shown. The show, find and set-text steps collapse into one chained expression that uses `findViewById<TextView>`.

I am not extracting a shared helper for custom toasts. Other call sites might use the same pattern, but that needs a separate look, and this change is kept to the one branch. Behaviour should not change: same layout, same view id, same text, same position. A manual check of an authorization failure should show the bottom toast reading "授权失败".